The state helpers in d_2 can wrap a state collected from a flow, but they cannot yet give a remembered latest value or a derived state computed from other state. Callers need these two kinds of state, both seen through the same d1_2 view.

Today d_2 wraps real Compose State objects in StateView so callers see them as d1_2. One helper does this for SnapshotStateKt.collectAsState on a flow, and X wraps snapshotFlow. There is nothing yet for rememberUpdatedState or derivedStateOf. Callers that need them, probably animatedSelectionMagnifier's derived animated center, have no entry point. The new Z_2 lambda of kind 2, which reads a State's value, looks like the calculation to hand to derivedStateOf.

I'll add two helpers in the same shape as the existing one: S for rememberUpdatedState(value, composer, 0), and F for derivedStateOf(calculation). Each wraps its result in StateView, so every read goes to the live Compose state. Copying the value once would lose updates. S must be called inside composition with the current Composer, and F needs none. A test should check that F recomputes when the state it reads changes, and that S returns the newest value after recomposition.